Several data store helpers do not compile. Their parameter-setting method declares `short sIdx` inside a switch case, and any helper that declares it in two cases of the same switch fails with "variable already defined". Every helper using this pattern should build cleanly and follow one consistent form, whatever the number of dynamic cursors.

In the setter method here, case 0 declares `short sIdx = 0` and then calls `++sIdx` for each optional filter whose flag byte in `parms[0]` to `parms[6]` is zero. A Java switch body is one scope, so a second case that declares the same name breaks the build. Helpers such as getallapplications have this: both case 0 and case 1 declare it. This file may have only one declaration, but it probably uses the same pattern. I am keeping it in line so the helpers do not drift apart.

I considered wrapping each case body in its own braces. Declaring `short sIdx` once at the top of the method and only assigning `sIdx = 0` in each case is simpler, and it scales to any number of dynamic cursors. I am also dropping the single-statement braces around each `stmt.set...` call, which keeps behaviour the same. The binding order, the parameter indices, the lengths 40 and 60, and the `return` all stay as they are. A test should check that the helper compiles and that the bound positions still match the conditional placeholders when filters are skipped.